The mutation classes in this module name their nested types inconsistently: CancelCloseAccountData and CancelCloseAccountPayload here, Data2 and CreateTransferResult2 elsewhere. They should all follow the usual Apollo convention, with the top-level response type called Data and the field type named after the field. Then callers and response adapters can refer to them uniformly and predictably across every mutation.

CancelCloseAccountMutation currently declares itself as a Mutation over a nested CancelCloseAccountData. That type holds a nullable cancelCloseAccount of type CancelCloseAccountPayload, which carries a nullable ResultStatusEnum2 result. Its adapter() already delegates to CancelCloseAccountMutation_ResponseAdapter.Data.obj(), so the adapter side uses the Data naming while the model class does not. I'll rename the wrapper to Data and the payload to CancelCloseAccount, matching the field name. I'll update the Mutation type argument and the adapter() return type to match. The toString output already prints "Data(cancelCloseAccount=...)", so it stays as is.

The same rename applies to CloseAccountMutation, ChangeAuthTypeMutation, CreateTransferMutation and CreatePoaTransferMutation. I prefer renaming over adding typealiases for the old names, because aliases would keep two vocabularies alive. The cost is that any caller still using CancelCloseAccountMutation.CancelCloseAccountData or the Payload name has to be updated. The response adapter probably constructs these types too, so its references need a look. The nullability of cancelCloseAccount and result must not change, because callers are documented as having to handle a null payload. A test should parse a response through adapter() into Data. It should also round-trip the case where cancelCloseAccount is null and the case where result is null.